The fields and constructor parameters in the Baidu ad adapter have names that do not match what they hold. The value used to key frequency records and to tag reported events is called a tracking id, the first value sent with every log event is called a channel, and the sources response is called request params. This misleads anyone reading or calling the adapter and makes it easy to pass arguments in the wrong order. I want the names to say what the values are (ad spot id, process id, sources response), with no change in behaviour.

Today the adapter keeps three pieces of caller context. `trackingId` is what every exposure writes into the frequency table through `addRecord(trackingId, slot.key)`, in the native, banner, interstitial, reward and splash paths, and it is the fourth argument to `ApiClient.reportLogDetail`. `channel` is the first argument that every `reportEvent` call passes to `ApiClient.reportLogDetail`. `requestParams` is a `SourcesResponse` that supplies `getPageCount()` for each timeout calculation and `biTag` and `pullTime` for reporting. None of these names describes its value. The frequency key is the ad spot id, the leading log field is a process id, and a `SourcesResponse` is a response, not a set of request parameters.

The problem is readability and the risk of miswiring. Both constructors take the two strings side by side. With names that do not match what the callers probably pass, swapping them at a call site would type-check and stay silent. Renaming the fields, both constructors' parameters, and the `this(...)` delegation to `adspotId`, `processId` and `sourcesResponse` makes each argument readable on its face. Java binds arguments by position, so callers keep compiling unchanged. Their own local names and the parameter names inside `ApiClient.reportLogDetail` still need a look to check they agree.

The comments that mention these values have to move with them. The `reportEvent` doc and the note above the native exposure record still say "channel" and "tracking id", and a stale comment is worse than none. The argument order passed to `reportLogDetail` must stay exactly the same: process id first, then ad type, code, adspot id, slot ad type, slot key, `biTag`, `pullTime`, the literal 3, and the reason. Only the identifiers change.

While I am in the native path, the local `aa` is a poor name too. I will call it `nativeAd`. The extra copy `finalAa` exists only so the anonymous `AdInteractionListener` can capture it. `nativeAd` is assigned once and never reassigned, so it is effectively final, and `onAdClick` can capture it directly. That needs a source level that allows capturing effectively final locals, and I should confirm the module is built that way. `finalFeedNativeView` has to stay, because `feedNativeView` is assigned conditionally and is not effectively final.

I am deliberately not going further. Changing the types, grouping the three values into one context object, or altering how `calculateTimeout` uses the page count would all be real behaviour or API changes. The goal here is names that match meaning, and a pure rename keeps review trivial. The `enabled` checks, the `adHandled` and `exposureReported` guards, and the timers all stay as they are.

A test should confirm that nothing observable moves. For each ad type, an exposure should write a frequency record keyed by the same string the constructor received in the former tracking-id position, together with `slot.key`. `reportLogDetail` should receive the former channel value first and the same `biTag` and `pullTime` as before. A native click should hand the listener the same `BaiduNativeAd` instance that was added to the result list and stored in `created[0]`. Timeouts should still come from `getPageCount()` on the supplied response.